The monitoring state's field names are being shortened across the phase-monitoring feature, and the reducer in `MonitoringViewModel` needs to follow. Today it still builds state with the old long names and calls the workspace-projection helper in its old form. The reducer should compile against the new names without changing behaviour, so the rest of the feature can be renamed in one pass.

Right now the reducer fills state through `currentState.copy` with `importedView`, `status` and `customSeries`, and gets the projected lists from a free-standing `view(workspace, currentState.catalog.retiredGraphIds)`. I'm updating the state fields to `imported`, `prefs` and `series`, and calling the projection as `workspace.view(...)`. I still need to confirm that an extension with that receiver exists, or add it. The projection's own properties keep their names. The state's `series` is still filled from `view.customSeries`, and `unreadableSeries`, `graphs` and `slotIntervalMs` stay as they are. I'm keeping this as a straight rename, not a reshaping of the state, so each reducer branch keeps its meaning.

`Start` still clears the imported view and the message and goes to the Dashboard. `Imported` still sets the imported view, goes to the Dashboard and reports "Imported N series". The `Loading` branch must still return early and touch only the prefs status, so the series, graphs and interval already on screen stay put. Other users of the old field names, probably composables and reducer tests, have to be renamed too. The tests should pin down those three behaviours, especially that `Loading` leaves the lists unchanged while `SignedOut` projects an empty default workspace.